The chat write bar's attach button does nothing when you tap it. Users cannot send a photo from their device gallery into a conversation, even though the app already has a gallery picker and a photo editor. Tapping attach should open the gallery picker. Once the user picks a photo and confirms it in the editor, that photo should join the message's pending attachments so the next send delivers it to the conversation. This is basic messenger functionality, and without it the button only looks like it works.

Today WriteBar wires click listeners for send, stickers/emoji and the bot keyboard, but not for writebar_attach. Its onActivityResult override is empty, so even a result delivered to it is dropped. The pieces I need already exist. GalleryFragment can be opened for a result from a fragment. SelectionContext.getResultFile gives back the chosen file. PendingPhotoAttachment probably takes a URI string, and addAttachment already feeds the send path.

I'll make the attach click open GalleryFragment.open on whichever fragment the bar has, preferring resultFragment and falling back to fragment, with a fixed request code. The chat forwards request codes above 10000 to the write bar, so I'll pick 10001 and keep it in a private companion constant, which avoids colliding with the chat's own codes. In onActivityResult I'll only act when the code matches and the result is RESULT_OK. A cancelled pick, or a null intent or file, adds nothing. The file becomes a file URI string wrapped in PendingPhotoAttachment. Passing the result through the existing listener/fragment route would also work, but keeping it inside WriteBar puts the attachment where the other attachments already live. If neither fragment is set, the click quietly does nothing instead of crashing.

To test this from the messenger screens test, I need the gallery fixture from PhotoEditorTest. That means moving onePhoto into a companion object so it can be shared. The test should click attach, start the picker from the captured intent, pick the single photo, apply it in the editor, and feed the picker's result back to the chat. Then it sends and checks that the server history for that peer holds a photo attachment. That covers the button, the request-code routing and the send end to end.